The product detail screen's referral row and several of its cards reference string resources that the StringRes object doesn't provide yet: the referral action, the up-sell action label, and the bottom titles for the add-on, up-sell bundling and up-sell combo cards. These references need to resolve so the screen builds and shows the right texts.

StringRes is a Kotlin object that maps readable names onto R.string ids. Today it covers things like the fair-usage lines (fupData, fupText), but it has nothing for the referral row's action. NoticeReferralViewHolder calls getString(StringRes.iou_button_title), so that call needs the field to exist. The add-on and up-sell cards also need names for a button label and their bottom titles. ResourceIds and LayoutIds are gaining ids and layouts for the same screen alongside this, so I'm doing the same here: I'll add vals that point at the pdp_* strings (pdp_referral_action, pdp_upsell_action, pdp_addon_view_detail, pdp_upsell_bundling_bottom_title, pdp_upsell_combo_bottom_title).

I'll keep the snake_case names the callers already use, such as iou_button_title and benefit_type_action_label, rather than renaming them to match the camelCase entries. That leaves the callers alone. I'll also add short comments that say which screen element each value serves. The pdp_* strings still need checking, to confirm they exist in the resources with the intended text. A test or screenshot check should confirm that the referral row's action text and the card titles resolve to those strings.